The AppUtils helpers that build the JSON schemas for tool inputs and outputs carry names that read like generic property accessors. That hides what they return and makes the tool definitions harder to read. They should be renamed consistently, with no change to any tool's schema.

Today the DialTool constructor builds its input schema from a single optional string property, "number", with a description, created through AppUtils.stringProperty(30, …). The output schema holds "success" from AppUtils.booleanProperty(3, null) and "message" from stringProperty(31, …), and only "success" is required. These helpers return schema fragments, not properties, so I am renaming them to say what they produce. The integer variants used by CallLogListTool get the same treatment. The numeric first arguments, 30, 31, 3 and 2, stay exactly as they are. Their meaning is unclear, and this is not the place to touch them.

This is a pure rename. I am not keeping the old names as aliases, because two spellings for the same helper would bring the confusion right back. Every tool that calls the old names has to move in the same change, including PhoneInfoTool and CallLogListTool. The project-wide call sites still need a look so that nothing is left referencing the old names. A test should pin down that DialTool's serialized input and output schemas stay identical to what they are now: the same descriptions, and "success" as the only required field.